A new account created from the accounts screen is inserted with whatever position it arrives with, so it may not land at the end of the list. New accounts should appear after the existing ones, since the list can be reordered and users expect an addition to show up last.

Right now AccountsViewModel.add launches a coroutine that calls finance.accountDao.insert(account) with the account exactly as the form built it. Its position is probably a default, so it collides with or sorts ahead of accounts the user has already ordered with move. The form's save path, AccountJob kind 4, also inserts straight into the dao and skips the model entirely, so two routes would have to be kept in line. I'll route kind 4 through the model's add and give add the only rule: copy the account with position set to accountDao.maxSortOrder() + 1.

Reading the max and inserting happen in the same launched coroutine without a transaction. Two rapid adds could race, but the form saves one account at a time. With no accounts, maxSortOrder's result needs a look; it should probably be zero or less so the first account gets a sensible position. A test should add an account to a list that already has some and check that it shows last.